Elements carrying a stereotype should show on diagrams in that stereotype's display style. Today the stereotype styler can only read the style kept on the stereotype. It cannot hand that style to the code that draws diagram elements. It also cannot work out which stereotype a stereotypes value stands for. That value may be a stereotype, a collection holding stereotypes, or an id string. Callers need the styler to do all of this, so a stereotyped element's shapes actually pick up, for example, the stereotype's fill colour.

Right now StereotypeStyler has capture, which parses the STYLE property of a StereotypeModel into the style map, plus a getter for the last captured style. That is all it does. Nothing turns the map into changes on a DiagramElement2. Nothing maps the loose stereotypes value callers hold to a StereotypeModel. The other callers probably expect an initialize entry point, a way to get the style source, and a way to apply it. I'll add initialize as a plain delegation to capture so there is one parsing path. getStyleSource returns the same map.

For applying, I'll keep the styler generic. applyStyles walks each entry and passes key and value to a StereotypeStyleApplier. The applier decides what a given element can show. Currently that is only the fill colour on a DiagramShape; other entries are skipped. I'd rather not hard-code shape handling in the styler, since the applier is where element-specific knowledge belongs.

resolveStereotypeModel has to cover three kinds of value. For an ElementCollection it returns the first member that is a StereotypeModel, or null if no member is one. For a String it looks the id up through repository.getElementById. For anything else, it returns the value only if it already is a StereotypeModel, otherwise null. The create flag stays in the signature for callers but does nothing, and I'll document that. Tests should cover each branch: a mixed collection, an unknown id, a non-stereotype object. They should also check that applyStyles sets the fill colour on a shape and leaves other elements untouched.